The time-picking helper for tests only lives in the work-order test base. It can only accept whatever time the picker already shows. Tests outside the work-order flow, such as history curves, cannot use it. Tests also cannot steer the picker to a chosen year, month or day, so they cannot check how it clamps or bounds dates. Time picking should be available to every app test and able to set the wheels before confirming.

Today WorkOrderTestCase has a static pickTime(View opener). It clicks the opener and takes the latest dialog's content view. It goes into the first child's first child, a bar, and clicks the bar's last child, accepting whatever the picker shows. Because it sits in WorkOrderTestCase, tests extending AppTestCase directly can't reach it. It also takes no values, so a test like the task-assignment one can't turn the year wheel past today to check the picker caps at the present.

I'll move pickTime up into AppTestCase and give it varargs values. Those values fill NumberPicker children of the picker's second child in order: year, month, day, hour, minute, second, as far as values go. Non-NumberPicker children are skipped. Calling it with no values keeps the old behaviour, so existing work-order callers need no change. Here I just drop the method and the now-unused ViewGroup and ShadowDialog imports. A test should pin down that setting a wheel beyond the allowed range still yields a time no later than now.